The cart tracking subclasses, including PromotionDetailTrack, no longer line up with BaseCartTrack. The base contract exposes the flag and the four tracked values as overridable methods, not Kotlin properties, so these overrides no longer match and the tracks cannot build. Every track should conform to the base contract again while reporting exactly the same strings it reports today.

PromotionDetailTrack currently overrides isSecondFlagSet, secondValue, thirdValue, fourthValue and firstValue as read-only properties with getters. The getters read resources from TorlaNixApp.getAppContext(): the promote-page-v2 select-item category, the select-sku action and the promote-page-v2 shopping-cart category. firstValue returns the fixed PROMOTION_DETAIL string. BaseCartTrack probably declares these as methods now, possibly because it is a Java-style abstract class. In that case a Kotlin property override does not match, so I turn each one into a function override: isSecondFlagSet(), getSecondValue(), getThirdValue(), getFourthValue() and getFirstValue(). I leave the bodies exactly as they are.

The same mismatch affects every BaseCartTrack subclass, so PromotionPageAddToCartTrack, ProductAddToCartFreeGiftTrack, ThresholdBuyExtraTrack, ActivityAddToCartTrack, WishListAddToCartTrack, ShoppingCartAddTrack and the others need the same treatment. Any Kotlin callers that read these values as properties probably need a look too. I keep the doc comment saying the second and fourth values here are category strings, because it still holds. A test should check that each track returns the same resource-backed strings and first value as before, and that isSecondFlagSet() returns true.